The alert dialog model class is misspelled as `AlertDialobOject` everywhere it is used: in the sheet slide callback, the compose and UI event lambdas, the check-in records click listener, the calorie adjustment flow and the water reminder time picker. The typo makes the class hard to find by search and confusing to read, and it spreads into local variable names. It should be called `AlertDialogObject` throughout, and every call site should refer to it by that name. Each dialog must keep its title, message, buttons, callbacks and cancelability exactly as it is now.

Several places in the app build a dialog model and hand it to `showAlertDialog`. The class they use is spelled `AlertDialobOject`. In `SheetSlideCallback` there are five such branches. Four of them pass title and message positionally, then `acceptBtnText`, `cancelBtnText`, `onConfirmAction`, `onCancelAction` and `isCancelable = false` as named arguments. The fifth passes an empty message and -1 as the third positional argument. The misspelling also shows up in local variables elsewhere, such as `alertDialobOject` in `UiEventLambda` and `WaterTimeSetListener`, and `alertDialobObject2` in the water reminder code. That last name has drifted further, which is the sort of inconsistency the typo invites.

The fix is a pure rename of the type to `AlertDialogObject`. I considered leaving the old class in place and adding a typealias under the correct name. That would let call sites move over gradually, but it keeps the misspelled name alive and findable, and it invites new code to use either spelling. Because the project is compiled as a whole and every use is a plain reference, a direct rename is simpler and leaves one name to search for.

This file imports the class from two packages, `core.bases` and `core.bases.alertforms`, under the same simple name. I will rename both imports so they stay consistent with whatever the declarations become. Two imports sharing a simple name probably make the references ambiguous, so that still needs a look on its own. I won't fold it into this change, because changing which class the sheet dialogs resolve to would no longer be a rename.

Arguments stay exactly as they are at every call site. The constructor's parameter names are left alone, including the oddly spelled `onClickListenerPossitiveButton` used by the water reminder. Renaming a parameter would break every named-argument call and widen the scope well past the one identifier this change targets. The positional calls are untouched apart from the type name. These are the 12-argument form in `UiEventLambda` and `ShowRecordsClickListener`, and the longer form in `runCaloriesAdjustment`, which passes the drawable id 2131231323 and trailing flags. Positional order therefore cannot shift.

Beyond this file, the imports and constructor calls must change in `ComposeActionLambda`, `UiEventLambda`, `ShowRecordsClickListener`, the calorie adjustment function and `WaterTimeSetListener`. The declaration of the class itself also has to change, along with other users I still need to find by a project-wide search. While I'm there I'll rename the local variables that echo the typo so the old spelling doesn't linger. `showAlertDialog` on the fragments, `UiExtensions` and `ViewUtils` probably declares its parameter with this type, so those signatures need the new name too.

The main check is that the project compiles and that a search finds no remaining `AlertDialob` anywhere. Behaviour should be pinned by confirming that each dialog still shows the same texts and buttons, and still runs the same confirm and cancel callbacks. In particular, the non-cancelable sheet dialogs should still dismiss their hosts on cancel. The check-in delete confirmation should still call `deleteCheckIn`, and the water reminder alerts should still reopen the end time picker. A unit test that constructs `AlertDialogObject` with named arguments would guard the new name and the parameter names against later drift.